The leaderboard list's row count leaves out the "load more" row even while it is displayed, so the count and the shown rows disagree. Setting the load-more state again to the same value also fires a redundant notification. The count should include that row while it is shown, and only real changes should notify.

Right now getDataCount returns items.size() and ignores loadMore. Yet setLoadMore assumes position items.size() reports type 404 once the flag is set, which means the adapter treats that row as existing. So the count is one short whenever the footer is visible. Also, setLoadMore notifies on every call with a non-null list, so setting true twice probably reports a second insertion of a row that is already there, and setting false twice a second removal. That keeps drifting the adapter's view of its size.

I'll add one to the count while loadMore is set, keeping a null list at zero. In setLoadMore I'll record the previous flag and return early when it hasn't changed, next to the existing null-list early return. The flag is still stored in every case. Tests should check the count with the footer on and off, that a null list gives zero, and that repeated calls with the same value don't notify.